The default `alignment` parameter of `AppNavHost` is `Alignment.idq2`, an unclear name that does not say where content lands. Across the UI code, alignment, arrangement, colour and font-weight constants carry names like this, which makes layouts hard to read and review. The navigation host's default should name centred alignment plainly, so its layout intent is obvious.

In `AppNavHost` the only thing I touch is the default of `alignment`, which today is `Alignment.idq2`. Elsewhere in the codebase `idq2` sits in exactly the spots where a centred value is meant. Examples are `ContinueButton(Modifier.align(...))`, the `contentAlignment` of the pulsing-bar slots and library tabs, and `horizontalArrangement` in a `Row`. So I read it as `Alignment.Center` and write it that way. The readable name should resolve to the same value, so callers that omit `alignment` probably keep their centred behaviour. Every other parameter stays the same, and so do the transition defaults that fall back to `enterTransition` and `exitTransition`.

I choose the readable constant over keeping the unclear one or adding a local alias. The other files move the same way: `tdp0` becomes `TopStart`, `tupbc` becomes `CenterStart`, `pv8608c` becomes `Transparent`, and font weights become `Medium` and `Bold`. A one-off alias would only add another name to track. Those other call sites need the same treatment. A quick check is worthwhile: a screen that relies on the default alignment should still render its destination content centred in the host.